Importing local books and exporting cached books both ask for a folder by jumping straight to the system folder picker. The app's own picker screen, which offers the system picker, an in-app storage browser as a fallback, and for exports the app folder, is skipped. Both flows should go through that screen so users always get those choices. The tests that walk through import and export should follow the same path.

Right now ImportBookActivity and CacheActivity each register a FolderPicker launcher directly, so a tap goes straight to ACTION_OPEN_DOCUMENT_TREE. The test helper here mirrors that: it takes the activity's next started-for-result intent and feeds back RESULT_OK with a file Uri of the folder. ExportBookTest does the same. Once both screens launch HandleFileActivity through a Contract that carries mode, title and allowExtensions, the intent the asker starts targets HandleFileActivity. The old shortcut of answering it with a Uri would skip the very screen I am wiring in. I want the tests to drive that screen for real.

So I'm adding a shared static pickFolder(asker, dir). It takes the asker's pending intent, builds HandleFileActivity from it and clicks the first item of the dialog it shows. In folder mode that item is the system folder picker. The helper checks that the picker then starts ACTION_OPEN_DOCUMENT_TREE, answers that with the folder's Uri, and asserts that the picker finishes. It then relays the picker's own result code and intent back to the asker. That covers the intent extras, the menu choice, the onPicked handoff and Contract.parseResult together, instead of faking the outcome. Making it public static lets ExportBookTest reuse it, and it can then drop its Activity import. The in-app and export-to-app-folder options are left untested here.